When a device registers, the time zone offset it reports ("tzs") should be the one actually in effect right now, given in seconds. A zone that observes summer time but is not currently in it must report its plain offset. Reopening the app with an unchanged zone must not trigger another registration. Servers use this value to time notifications, so a wrong offset shifts delivery by an hour.

The registration payload carries "tzs", and on a later setup the app compares the current value with what it sent before to decide whether to register again. My guess is that the value is built from properties of the zone rather than from the present moment, for example by adding the summer-time savings whenever the zone uses daylight time at all. I need to check this. The sturdiest fix is to ask the default zone for its offset at the current instant with getOffset and divide by 1000. Adding getDSTSavings when inDaylightTime is true would give the same result with more moving parts. The raw offset alone would be wrong during summer. The same computation must feed both the value sent and the value compared on re-setup. Otherwise every launch looks like a zone change and registers again.

The test sets a default SimpleTimeZone one hour east whose summer window sits six months from the current month, so summer time is never in effect when the test runs. It asserts that the first RegisterDevice request carries 3600, and that a second setup adds no further RegisterDevice request. The original default zone is restored in a finally block so other tests are not affected.